The content providers set item view types with bare integers such as 0 and 1, so it is unclear which row layout an item asks for. They can also quietly drift out of step with the adapters that read those types. The season teams list should say by name which view type each team item uses, matching its adapter.

In SeasonTeamsContentProvider, each TeamItemDataProvider built from the tids loop gets teamItem.type = 0. Nothing at that spot says what 0 means. The adapter that renders the list is the one that decides which layout that value picks, so the number is only tied to it by convention. If the adapter's numbering ever changes, this provider keeps compiling and silently shows the wrong row.

I'll refer to the adapter's own constant, TeamsRecycleAdapter.TYPE_TEAMS, and import TeamsRecycleAdapter. The adapter owns the view-type numbering, so the constant belongs there and not in a local constant or in the data provider class. The same cleanup is happening in the standings, rankings and players providers. The constant still needs a look to confirm it equals 0, so the behaviour stays the same. A test should check that every team item comes out with that type and still renders as a team row.